CartManager, like several other files across the app, imports RxJava types under short, meaningless aliases such as `b`, `a_2`, `c`, `f` and `g_2`. Reading `b<Int>` or `action: g_2<Int>` tells nobody that these are a `PublishSubject` or a `Consumer`. The same alias also means different things in different files: `b` is `PublishSubject` in one place and `Schedulers` in another. This makes the code hard to review and easy to misread. The RxJava types should appear under their real names throughout, with no change in behaviour.

Right now CartManager imports `PublishSubject` as `b`, `AndroidSchedulers` as `a_2`, `CompositeDisposable` as `c`, `Disposable` as `f` and `Consumer` as `g_2`, and uses only those aliases. So the two subjects are declared as `b<Int>?` and `b<Cart>?`. Every `register` overload and `registerCart` takes an `action: g_2<...>`. Subject creation reads `b.create<...>()` followed by `subscribeOn(a_2.mainThread())`. The per-lifecycle map is `HashMap<Lifecycle, c>`, filled through `getOrPut(lifecycle) { c() }`. Why these names were chosen is unclear. They carry no meaning, and they make a simple subscription manager look stranger than it is.

The problem goes beyond this file. The same alias letters are reused with different meanings elsewhere. In WPickRepository, `b` is `Schedulers` and `M_2` is `Single`, while in CartManager and SearchKeywordManager `b` is `PublishSubject`. Anyone moving between files has to re-learn what each letter means. I'll fix the files together so the convention disappears everywhere instead of surviving in some files. SearchKeywordManager, WPickRepository, ProgressShowConsumer, UserIdSaver, RegistrationErrorCallback, ReviewDataConsumer and CategoryMainHandler all get the same treatment. Other files probably use the same aliases too, so I'll search the project for each `as b`, `as a_2`, `as c`, `as f`, `as g_2` and `as M_2` import and clear them all.

I could replace the aliases with more descriptive ones, or with typealiases in a shared file. Plain imports are simpler, though. The real class names are already clear, they don't collide with anything in these files, and every Kotlin and RxJava reader knows them. An extra layer of naming would only bring back the same indirection in a milder form. So I drop the `as` clauses and spell out `PublishSubject`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Consumer` at every use site.

The main risk is a name clash or a missed reference. In each file I need to check that no other import, nested class or local already uses `Consumer`, `Disposable`, `Single` or `Schedulers`. `java.util.function.Consumer` or another library's `Disposable` would be the likely candidates. If one did, the unaliased import would be ambiguous or bind to the wrong type. I also need to catch every remaining use of a short alias, including type arguments, explicit types like `val subscription: f`, supertypes like `: g_2<MyInfoId>`, and companion-style calls like `b.create`. Once the imports are gone, the compiler will flag any leftover, so a full build is the real check.

Behaviour must stay exactly the same. Every call keeps its arguments and order. That includes the subject-creation blocks in `registerCart`, `subscribeWithLifecycle`, `emitCartCount` and `emitCart`, the once-per-lifecycle check in `lifecycleSubscriptions.containsKey(lifecycle)`, and the `addObserver` call. Only the spelling of the types changes. The public `register` signatures still take an RxJava `Consumer<Int>` or `Consumer<Cart>`, so callers that pass lambdas or consumer objects need no edits. The comments and KDoc in the file don't mention the aliases, so they can stay as they are.

Nothing here needs a new behavioural test. What matters is that the project compiles and that any existing tests for cart count registration, cart emission and search keyword registration still pass unchanged. If I add anything, it would be a small check on CartManager. Registering twice for the same lifecycle should keep only the first action. An emitted count should reach a registered consumer. Together these confirm that `register` and `emitCartCount` still behave as before.